Every screen that speaks aloud reaches the shared text-to-speech engine through a call named ApplicationClass.getInstance(). That name suggests it returns the application object, not the speech engine, which makes the call sites misleading to read. The speech engine should be reached through an accessor whose name says it is the TextToSpeech. Behaviour should not change.

In this activity, speakOut first calls stop() and then speak() on whatever ApplicationClass.getInstance() returns. It uses the four-argument overload on Lollipop and later and the three-argument one below that. The toolbar's navigation click and onBackPressed also call stop() through the same accessor. So getInstance() evidently hands back the shared TextToSpeech. The name reads like a singleton getter for the Application itself, and that confusion is the whole problem. I'm renaming the static accessor on ApplicationClass to getTextToSpeech().

This is a mechanical rename with no logic change. The SDK branching, QUEUE_FLUSH, and the null params and utterance id all stay as they are. Every caller has to move together or the build breaks. That includes the shapes, colour, ABCD, small-letter, one-to-ten and table-learning screens and the two addition/multiplication activities, plus ApplicationClass itself. I still need to grep for any remaining getInstance() uses. No new test is really needed: compiling is the check, along with a quick manual tap to confirm speech still plays and stops on back.